On the cleaning-progress list, when the first page comes back empty, the empty-state header appears but pull-up load-more stays active. Pulling up again fires pointless requests against an empty list. Load-more should stop once the list is known to be empty, as it already does at the end of a non-empty list. The service endpoints this screen calls should also use https rather than plain http.

When a fetch returns no items, the handler branches on `page`. On page 1 it adds a `SampleHeader` sized to `swipe_target` as the empty view and does nothing else. On later pages it adds a `SampleFooter` and turns off load-more through `mSwipeToLoadLayout`, which the comment says only `onRefresh` turns back on. So an empty first page leaves the layout accepting pull-up gestures. That probably re-requests page 1 and stacks another header. I'll call `setLoadMoreEnabled(false)` in the page-1 branch too. It relies on the same `onRefresh` path to re-enable it, so pull-to-refresh still recovers an empty list. The same fix belongs in the sibling list screens that share this pattern.

The cleaning-list and question-delete requests here are hard-coded `http` literals. I'll switch their scheme to `https` in place, matching the other screens, rather than pulling a shared base address out in the same change. A test should check that an empty first page disables load-more, that a later refresh enables it again, and that both requests go out over https.